The URL component extension handles fragments only when their mode is standalone, portal, current or static. Fragments in the component's other modes (atom, rest, poc, storable) are not taken. Every mode the component defines should be handled and written with its valid spelling.

The static map s_modes maps lower-case modes to their valid spelling. It is filled with only four entries: portal, current, static and one more put just above them, probably standalone. The comment also says only these four get respelled when encoding. Deciding whether a fragment is taken probably goes through this map, though I still need to confirm that canHandle consults it. If it does, the missing entries would explain why atom, rest, poc and storable fragments fall through. The fix is to register MODE_ATOM, MODE_REST, MODE_POC and MODE_STORABLE in the same way, and to drop "four" from the comment so it no longer goes stale.

I considered accepting any mode string outright, but that would lose the map's job of respelling known modes and of separating known modes from unknown ones. One edge case matters here. Each key is the constant itself, so lookups by a lower-cased value only match if those constants are spelled in lower case. I should check the new constants' spellings.

A test should build a fragment for each of the eight modes, with the context and type attributes set, and assert that canHandle returns true for every one. It should report the mode that fails.